The screens do not share one theme vocabulary. The chat and messages screens use one set of color, spacing and elevation names. The VIP centre, forgot-password and gift-card screens each use another. The same idea, such as the screen background, primary color, medium spacing or header shadow, is spelled differently depending on the file. That makes restyling slow and lets values drift apart. I want every screen to take its colors, spacing, corner radii and elevations from a single consistent set of theme names, with no visible change to how the screens look.

The chat file holds ChatScreen, ChatHeader, MessageInput, MessagesScreen, MessagesHeader, ConversationCard, EmptyChatState and EmptyMessagesState. Today they take their colors from the GameColors object: DarkBackground, Primary, OnSurface, OnSurfaceMuted and CardBackground. Shadows come from a separate Elevation object (bar and card). Spacing comes from short Dimens names like medium, small, large and extraSmall, and the card corner from AppShapes.medium. Other screens reach for GameCommunityTheme, SpacingTokens, AppColors, AppElevation or top-level Tanwin-prefixed constants. So the theme effectively has several parallel front doors, and the problem is that fragmentation.

I'm moving everything onto one scheme. Colors become top-level values imported from the theme package: screenBackground, primary, onSurface, onSurfaceMuted and cardBackground. Elevation folds into Dimens as headerElevation and cardElevation. Spacing uses the spelled-out names spacingSmall, spacingMedium, spacingLarge and spacingExtraSmall, and the card corner becomes AppShapes.cornerRadiusMedium. The VIP and forgot-password screens already move to the same names: screenBackground, Dimens.headerElevation, Dimens.spacingLarge and AppShapes.cornerRadiusLarge. Using exactly those keeps the whole app on one vocabulary.

I considered keeping GameColors and having it delegate to the shared values. It would leave a second name for every color and invite new code to keep using it, which is the drift I'm trying to end. I also considered renaming only the objects while keeping their member names. But the other screens are settling on flat color values plus spelled-out Dimens names, so partial alignment would still leave this file the odd one out.

The mapping has to be one-to-one, with no change in meaning. DarkBackground maps to screenBackground. Elevation.bar maps to headerElevation for all three bar-style surfaces: the chat header, the message input and the messages header. The unread tint in ConversationCard still derives from the primary color with alpha 0.08, and only its source name changes. Several things stay as they are:
- AppSizes.loadingIndicator, which is already used consistently.
- The literal 64.dp icon size in both empty states.
- The typography choices.
- The nullable-subtitle and display-name fallback logic.
- The L_2.b() icon call in EmptyMessagesState, whose naming is unclear but which is not theme-related.

The other screens use textPrimary and textSecondary, while this file uses onSurface and onSurfaceMuted. Both appear to be valid members of the new set. I keep the on-surface pair here because it mirrors the old names directly. Whether the two pairs resolve to the same colors still needs a look.

Everything depends on the new theme values carrying the same numbers as the old ones. That includes dark background versus screen background, the old bar elevation versus headerElevation, and the old medium spacing versus spacingMedium. I still need to open the theme sources to confirm this, because a mismatch would silently shift padding or shadow depth. The imports change to match: GameColors and Elevation go away and the individual color values come in. Once no file references GameColors, Elevation, GameCommunityTheme, SpacingTokens, AppColors, AppElevation or the Tanwin constants, those definitions can probably be removed. The ForgotPasswordScreen changes still keep Dimens.spacingXxl, so I need to check that this name survives in the unified Dimens.

The first check is that the module compiles with no stale imports. Beyond that, what a test should pin down is visual sameness. Screenshot or layout tests for ChatScreen, both empty-state placeholders, the messages list and ConversationCard in both unread and read states should come out identical before and after. Particular attention goes to header shadows, list content padding and the card's corner radius and unread background tint.